The mall channel tests repeat the same boilerplate. Each test that needs the mall tab walks MainActivity's fragments with a loop to find the ShopMallFragment, then copies the result into a second variable so the await lambdas can capture it. That gives two names for one object, `mall` and `m`, used side by side in the same assertions, which makes the tests harder to read and easy to get wrong. I want each test to get the mall tab in one readable step, under one name, with no change to what the tests check.

Right now both tests in MallChannelTest start MainActivity and then declare `ShopMallFragment mall = null`. They loop over `main.fragments` and assign any fragment that is an instance of ShopMallFragment. Because `mall` is reassigned inside the loop, it is not effectively final, and Java will not let a lambda capture it. So each test adds `ShopMallFragment m = mall;` purely so the `await(() -> ...)` conditions can refer to the fragment. The code that follows mixes the two names: the await lambdas use `page(m, "CH01")`, while the plain assertions next to them use `page(mall, "CH01")`.

The cause is small. The lookup is written as a mutable local, and the only way it gets captured is through a copy. The file already has a static helper, `page`, that finds a channel's MallDetailFragment, so a matching static lookup for the tab fits the file's style. I'll add a static `mall(MainActivity)` helper that returns the first fragment that is a ShopMallFragment, or null if there is none. At the call site, `ShopMallFragment mall = mall(main);` is assigned once, so it is effectively final. The lambdas can capture it directly, and `m` goes away.

One small difference in behaviour: the old loop kept the last match, while the helper returns the first. MainActivity probably holds only one ShopMallFragment, so this should not matter, but I should check how `fragments` is built before relying on it. I thought about declaring the local `final` and keeping the inline loop with a ternary or a break, but that still leaves a loop in every test. A named helper reads better and matches `page`. Naming a local the same as a static method is legal in Java, because method names and variable names live in separate namespaces.

Inside the lambdas, every `m` becomes `mall`. This covers the coupon-button wait on CH01, the Food-channel wait on CH02 (data size 2 and a non-null second storey), and the image-storey wait on CH03, which checks the first row's `icon2` height. The logic of each condition stays exactly the same; only the variable changes. The Fragment import is still needed, now by the helper.

The same tidy-up is happening in the neighbouring test classes. MallCollageTest gains a `lay(View)` helper for measuring and laying out a view at 1080 by 1920. Its `openDetail` becomes package-visible so MallCollageMoreTest can reuse it, and the inline address-creation JSON moves into `MallTestSupport.addAddress`. MallCollageMoreTest drops its now-unused imports. This file doesn't need anything from those classes, so I leave it to use its own helpers.

No new test is needed, because this is a refactor of test code. The requirement is that both MallChannelTest tests still pass unchanged. CH01's coupon button should still show "15" from the two received coupons. The Food channel should still leave out the off-sale "Boards" storey. The Home channel's images should still keep their ratios. If the lookup ever returned null, the first await would fail with a NullPointerException instead of silently passing, which is an acceptable way to fail.